The view binding classes for our layouts, including the delete-duration popup, mark nullability with annotations named NonNull2 and Nullable2. These come from a package called annotation in some files and annotations in others. So the same binding code leans on two odd, inconsistent annotation sources instead of the standard AndroidX ones the rest of an Android project uses. Lint, the IDE and Kotlin callers probably do not treat these as real nullability contracts. The bindings should use the standard AndroidX NonNull and Nullable annotations everywhere, with the same meaning as today.

WindowDeleteDurationBinding imports NonNull2 and Nullable2 from a package named annotation. It places them on the rootView, tvDel and tvPlayOff fields, the private constructor, getRoot, both inflate overloads and bind. The only nullable spot is the parent ViewGroup in the three-argument inflate. The other binding classes do the same, but some import from annotation and others from annotations. It is unclear what these two annotation types are. Nullability checks probably ignore them unless they are specially configured, so the contracts the class comments describe, such as the views being non-null once bind returns, are not machine-checked.

I am switching each class to androidx.annotation.NonNull and androidx.annotation.Nullable and keeping every placement exactly where it is. The annotations only change metadata, not behaviour. The inflate logic stays as it is: inflating with attachToParent false, then adding to parent when asked, then calling bind. The missingId block in bind also stays. I could keep the custom types and just unify their package, but the AndroidX annotations are what Android tooling understands. Keeping the custom types would keep the inconsistency that caused this. I also still need to check that the androidx.annotation dependency is on the module's classpath.

The same edit applies to WindowDeleteSysMsgBinding, WindowAlarmTypeBinding, ItemLivetabBinding, DlgWaitBinding and the other bindings. After that, nothing should import NonNull2 or Nullable2, and whether the old annotation classes can go still needs a look. The meaningful test is that the project compiles and lint runs. A simple check can also confirm that inflate with a null parent and attachToParent false still returns a binding whose views are non-null.